In the circle quiz screen, leaving mid-game and coming back shows round 1's pictures, but the arrows then move as if you were still on the round you left, so the rounds and their tap rules fall out of step. Tapping a circle and then quickly pressing an arrow also lets the last tap's one-second effect spill into the next round: pictures get blanked or replaced and wrong markers stay up. Every tap also creates a new sound player that is never freed. Rounds should always start clean and consistent, and sounds should not pile up. The other shape screens have the same problems and need the same fix.

Right now currentIndex is a private static field, so it is shared by every instance of this activity and outlives any one of them. onCreate always loads round 1's images and calls first() to bind round 1's handlers, but it never touches currentIndex. If the player left on round 3, the next visit shows round 1 while the index still says 3. The arrows then step from 3, so the pictures and handlers that displayNext() or displaypreview() load may not be the ones the player expects. The simplest consistent fix is to set currentIndex to 1 in onCreate, right before first(), so the index matches what is drawn. I could make the field non-static, but resetting it is the smallest change, and it matches how the sibling activities are being handled. I also have to rewrite the field's comment, which currently describes the value outliving the activity as how it is meant to work.

The second problem is the tap timers. Every circle listener starts an anonymous CountDownTimer(1000, 100) and keeps no reference to it. Its onTick and onFinish act on circle1 to circle4 and on the wrong markers, so if an arrow is pressed within that second, the timer keeps running against the next round's views. It can clear a freshly loaded drawable, put a square back, or leave a wrong marker visible. The code hints at another route: each callback could check which round it was started in. That would mean editing every callback body, though. Keeping the latest timer in a field and cancelling it when the round changes is simpler. Only one timer should be live at a time, because the listeners make the other circles unclickable until onFinish. So a single field is enough.

I will add a stopTimer() that cancels the stored timer and hides wrong1 to wrong4. I will call it at the top of displayNext() and displaypreview(), and assign timer at every place a CountDownTimer is started. Cancelling means onFinish never runs, and onFinish is probably where the circles become clickable again. I need to check that the round-loading code after the index wrap resets clickability and listeners itself. If it does not, a fast arrow press could leave circles locked. Calling cancel on a timer that has already finished should do nothing, so I will not null the field afterwards.

Third, every sound is made with MediaPlayer.create and stored in player, which drops the old instance without releasing it. I will route every creation through a newPlayer(clip) helper that releases the current player first. This does cut off a clip that is still playing when a new one starts, which seems acceptable since only the latest feedback matters. A single reused player or a SoundPool would be a larger rework.

onDestroy currently only destroys the ad view. It should also call stopTimer(), so no callback touches views after teardown, and release player if it is not null. The views still exist at that point, so hiding the markers there does no harm. The same field, helpers and call sites also need to go into MainOctagon, MainCross, MainSquare and the remaining shape screens.

A test should advance to round 3, leave the activity and reopen it, and check that the next arrow moves to round 2. It should tap a wrong circle, press next straight away, and check that no wrong marker is visible and the new round's images stay in place after a second has passed. It should also check that repeated taps do not keep more than one player alive.